When adding a new low-carbon outside-repair item whose name matches an existing replaced part, the item is never saved. This happens even when that part's amount is still below its fitted (vehicle) quantity. Only the over-quantity case should be refused with the toast. Otherwise the item should save normally, so users can record valid repairs.

In the new-item branch of OutRepairFragment, when remove is null, the code looks up same-name out-repairs, repair info and part info for defLossNo. It checks them in order, and the first match wins. When partInfo is non-null, it compares getAssPartAmount() with getSingleQuantity(). If the amount is greater or equal, it shows the toast saying the combined count may not exceed the fitted quantity. If the amount is below, it does nothing at all. The item is silently dropped, because the else-if chain never reaches the final else that saves. The fix is to call saveNewItem(outRepairInfo) in the under-quantity case, inside the partInfo branch.

I shouldn't restructure the chain to fall through to the final else. The earlier outRepairs and repairInfo checks have to keep priority. The boundary is exact: equal to the fitted quantity is still refused. I'll update the comment so it describes this second way an item gets saved. A test should cover a same-name part with amount below, equal to and above the single quantity. The below case saves, and equal and above show the toast without saving.